The composable dispatch wrappers cast their composer argument to the opaque type `androidx.compose.runtime.m`, which says nothing about what it is. The casts should name `androidx.compose.runtime.Composer`, so readers see a real Compose composer being passed and the call sites stay consistent across the project.

DatePickerContentBuilder.invoke switches on `variant`. Variant 0 calls DatePicker.U4, and every other value calls DatePicker.h5. Both get the captured picker, context, state, timestamp, zone, formatter and count, then `p1` cast to `androidx.compose.runtime.m` and `p2` unboxed as an Integer. The type name `m` is unclear. The composer parameter in the Compose runtime is `Composer`, so I want the cast to say that.

The dispatch logic, the argument order and the Integer unboxing stay exactly as they are. A null `p2` still throws on unboxing. The same rename has to be made in the other wrappers that pass a composer: LocalizedResourceBuilder, AsyncImageFunction, LazyGridContentFunction, DualRouteComposable, HStackBuilderFunction, HStackBodyFunction and others. Otherwise the types disagree. I leave the `lazy.grid.m` cast in the grid wrapper alone, because that is a different type. U4 and h5 probably need their declared parameter type to match, and I still need to check that. A compile check of the whole module is the main test, plus one call per variant to confirm it still reaches the right target.